Several listener and callback overrides in MenuList still use placeholder parameter names such as arg0 and arg1, and so do a few other classes. That makes the code harder to read. Each parameter should instead be named for what the framework hands it, with behaviour left exactly as it is.

In MenuList, onInit(int arg0) compares arg0 with TextToSpeech.SUCCESS before setting Korean on shortTts. The exit dialog's onClick(DialogInterface arg0, int arg1) ignores both arguments and just calls moveTaskToBack, finish and killProcess. The names say nothing, so a reader has to recall each interface's signature to tell the status from the dialog or the button index. I'll use status for onInit, and dialog and which for the click handler. Those are the names the Android interfaces themselves use, so they read naturally to anyone who knows the framework. I'm renaming rather than restructuring because nothing here is wrong in behaviour.

The same cleanup belongs in the other classes with these placeholders. In DownFilePlayer, onStopTrackingTouch reads arg0.getMax(), so that reference has to follow the rename. If one is missed, it will fail to compile rather than misbehave quietly. No test should see any difference. A build plus a quick check of the TTS start-up and the exit dialog is enough.